RecordDef declares its category, in the field, the constructor and all three decoders, as CacheHolderC, even though every value comes from LevelKind.getCategories. It also implements ModeProvider, while MapSpawn, which reads the same scaling, category and origin layout, implements ModelSource. The declared types don't match where the values come from, and similar record classes can't be treated alike. RecordDef should declare its category as LevelKind and implement ModelSource, like MapSpawn and its relatives. Decoding must behave exactly as it does now.

Each RecordDef decoder (decodeRecord, decodeRecordAlt and the level-based one) reads an unsigned index byte and uses it to pick an element from LevelKind.getCategories(...). It stores that element in a local declared as CacheHolderC and passes it to the constructor, which puts it in the public final category field, also typed CacheHolderC. The class header says RecordDef implements ModeProvider, and the class comment says its mode is always ETA. The problem is that the declared type names something other than the source of the value. A reader of the category field cannot tell it is a LevelKind entry, and RecordDef sits under a different interface than MapSpawn.

The fix is to declare the type the values actually come from. I will change the three locals, the constructor parameter and the category field to LevelKind, and switch the implemented interface to ModelSource. I'd rather not keep CacheHolderC and add a cast or adapter at each use. Narrowing the declaration to the source type removes the mismatch without touching the lookup expressions. The same retyping runs through MapSpawn, ScriptOperation, SpriteConfig, PackedNode, SimpleNode and the decoder in ModelKind, so RecordDef should match them.

Runtime behaviour does not change. The getCategories calls, their integer arguments, the getUnsignedByte arguments and the field reads in between all stay the same. An index byte at or past the array length still throws ArrayIndexOutOfBoundsException, as it does now. Whatever method reports the mode has to satisfy ModelSource once the interface changes, and it should keep returning ETA as the class comment says. I need to check that method's signature against ModelSource before I call this done. Code outside this file that reads RecordDef.category as CacheHolderC, or treats RecordDef as a ModeProvider, probably needs the same update, and I still need to look for it.

A test should decode a known byte sequence with each of the three readers and check several things. The category field should be the same element LevelKind.getCategories returns at the byte's index, and the name, scaling and numeric fields should be unchanged. A RecordDef should be usable as a ModelSource, and its mode should still be ETA. One case should feed an out-of-range category byte and expect the same exception as before.